On the "my" tab, the 总资产 figure shows only the user's available money. Deposits and blocked (frozen) funds are left out, so the total disagrees with the funds screen. It should show the user's whole assets, the same total the funds screen shows.

Today MyselfFragment fills depositTotalMoney with FormatUtil.formatMoney(user.getMoney()) when a user is logged in, and "0.00" otherwise. money is only the withdrawable balance. The withdraw screen also treats getMoney() as the allowed withdrawal, so once a user withdraws or has a deposit, the figure on the "my" tab drops below what MyFondsActivity reports. The fix is to sum getMoney(), getDeposit() and getBlockMoney() before formatting, matching the funds screen. I want to keep the logged-out "0.00" branch as is. I will probably keep the primitive addition inline rather than add a helper, since it is used in only this one place.

MainActivityTest should log in, open MainActivity with showMySelf, and wait until depositTotalMoney equals the formatted money + deposit + blockMoney from the backend's stored user info. That pins the sum, not just the available balance.